A course's tutor cannot start a live class from the app. Tapping go live on the course's live card has no backend call that returns the class's room and tokens. The live room also cannot show a member's name and picture. The tutor needs both to broadcast and to see who has joined.

The Retrofit interface ApiService ends with the coupon endpoints. It has nothing under v2/live for a single class: no way to ask the backend for a live class's room and tokens, and no way to look up a room member. The overview presenter can already tell whether the user may go live, through canGoLive, but it has no request to send. I am adding two endpoints that take the Authorization header. The first is a POST to v2/live/classes/{liveClassId}/go-live. I type it as a JsonObject rather than a model, because DataManager pulls the "data" field out and parses it into LiveSession. The second is a GET to v2/live/members/{userId}, typed as MemberProfileModel. That model keeps name and imageUrl nullable, since a member may have neither.

The backend refuses anyone who is not the course's tutor. DataManager's withErrorMessages should probably turn that refusal into a message the user sees. A Robolectric test should cover the tutor's path, from tapping go live to the room list showing the tutor. It could also check that a joining student's name appears.